The app's shared state (application context, current activity, billing helper, inflater, screen width, preferences, font helper) lives in a class called `G`. The name says nothing about what the class is, so new contributors can't find where app-wide state is kept or what it belongs to. Some listeners even reach the same context through two different field names. I'd like this global holder to have a descriptive name tied to the app. Every caller, including the charge-account package buttons, should use it consistently. Behaviour must stay exactly the same.

Right now this click listener handles the four package buttons. It assembles a string from a char array and stores it in `G.publicKey`. It then switches on the button id and calls `G.billingHelper.launchPurchaseFlow` with `G.currentActivity`, a package name, a request code and `G.publicKey`. If that call throws, it shows a short toast on `G.appContext`. None of that logic is the problem. The problem is the cryptic name `G`, which this file and many others use as a static grab-bag. I'm renaming the holder to `BazartcheApp` so the class tells you what it is.

I could keep `G` and add a better-named alias, or move these fields into injected dependencies. An alias would leave two names for the same state, and proper injection is a much larger redesign than this needs. A straight rename keeps every field and method name as it is: `publicKey`, `billingHelper`, `currentActivity`, `appContext`, `applyFont`, `inflater`, `screenWidth`, `preferences`. So each call site except the one reading `cntx` changes only its qualifier. In this listener the switch cases, package names and request codes stay the same, and so do the toast strings and the exception handling.

The rename has to reach every file that touches the holder, or the build breaks. That includes the charge-account activity's font and layout sizing, the category and network listeners, and both favorite-removal listeners. One of those listeners uses `G.cntx` instead of `appContext`. I'll point it at `BazartcheApp.appContext`, which probably means dropping a duplicate context field. I still need to check that nothing else reads `cntx`. The class declaration and the manifest's application entry probably need updating too, and I'll search the whole project for any leftover `G.` references. No test needs to pin down new behaviour. A clean compile, plus opening the charge screen and tapping each package button to see the purchase flow or the error toast, confirms nothing changed.